The update adapter still binds against the old statement type, while the surrounding database code has moved to SQLiteStatement. Its rating bind also passes no placeholder index, unlike every other bind. Updates should go through the new statement type and write the rating to its own column.

EntityUpdateAdapter.bind takes a SqlStatement and switches on entityKind to fill the UPDATE placeholders. The rest of the database layer now works with SQLiteConnection and SQLiteStatement, as the QueryTask and QueryDispatcher changes show, so this override has to take SQLiteStatement to keep matching EntityWriteAdapter. The real defect is in the branch where rating is present. Every other call here passes the value and then the index, such as genresJson at 13 and contentId at 14. The rating call alone is bindDouble(rating) with no position, even though the comment above it says the placeholder is 12. Without an index, the rating cannot be tied to its placeholder.

I am only changing the signature and giving the rating its index, bindDouble(rating, 12). That keeps the value-then-index order the other binds in this method use, rather than inventing a helper or reordering anything. I should check that the base class's abstract bind now declares SQLiteStatement too. The comment above the rating call still says bindDouble takes no index, so it needs a look. A test should update a row with a non-null rating and confirm the rating lands in that column, with genresJson and the contentId in the WHERE clause still correct.